When a field is added by tapping the file preview, it lands in the wrong place. Its millimetre position is offset by the preview frame's position instead of matching the spot the user touched. The new field's base X/Y should correspond to where the tap falls inside the preview frame.

The tap handler reads the touch position in view pixels from the bundle as x and y, then converts it to millimetres with (previewFrameRect.left + x) / pxSizeRatio, and does the same for y with the top edge. Adding the frame origin is backwards. The touch coordinate is already in view space, so a point relative to the frame needs the frame's left and top subtracted. As written, every added field is pushed away from the origin by twice the frame offset in effect. There is also a possible integer-division issue. If pxSizeRatio is an integral type, the int operands truncate before the float assignment. I will cast pxSizeRatio to float so the millimetre value keeps its fraction.

The fix is local: subtract the frame origin, divide as float, and leave setBaseX/setBaseY and the debug log alone. Taps to the left of or above the frame now give negative millimetre values. Whether those should be clamped or rejected still needs a look, but I'm not changing that here. A test should pin down the mapping from a tap at the frame's top-left corner to (0, 0) mm. It should also pin down that a tap at frame-left plus some pixels maps to that pixel count divided by the ratio, keeping the fractional part.